Downloading an image from the multi-image preview dialog can crash the app. If the permission result comes back with an empty grant array, for example when the request is interrupted, indexing it throws. If the user closes the dialog while the download thread is still running, posting the result toast to the activity throws too. The image connection stream is also never closed. Downloads should fail quietly or finish without crashing, and should not leak the stream.

In onRequestPermissionsResult for Permission.GALLERY, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so that read throws an index exception. Comparing grantResults.firstOrNull() against PERMISSION_GRANTED treats an empty array as not granted and goes to whatever the existing non-granted path does, which is the behaviour I want. The retry through imageURL?.let { onDownloadClicked(it) } stays as it is.

The download runs on a plain Thread. It already bails out early when context is null, but that check runs once at the start. By the time decoding finishes, the fragment may be detached, and then requireActivity() throws IllegalStateException on the background thread. That exception is raised inside the catch handler as well, so nothing catches it. Using activity?.runOnUiThread simply drops the toast when the fragment is gone. I prefer that to adding isAdded checks, which would still race. The captured context is still valid for the toast and the save when the activity is present. Separately, BitmapFactory.decodeStream is handed the connection's input stream and never closes it, so I wrap the call in use { } so the stream closes even if decoding throws.

A test should deliver an empty grantResults array and expect no crash and no download. It should also detach the fragment mid-download and expect no exception from either the success or failure branch.